The loop that compares declared and calculated values for the normality indicators (the KN fields ending in A, B, C, D, G or L) works, but it uses a long switch. In that switch each branch repeats the same call and differs only in its pair of error codes and one boolean. This makes the mapping from field letter to error codes hard to read and easy to get wrong when it is edited. I want the behaviour kept exactly as it is today. The letter-to-error-code correspondence should be readable in one place, and the loop should be short.

Right now the loop over the keys of `dichiarati` skips any code that doesn't match `KN[A-Z]{3}[ABCDGL]` or has no entry in `campi`. For the rest, it computes the calculated value with `CalcoliUtili.getDoubleValue` and switches on the sixth character. There are six branches, and each calls `confronta` with the same first two arguments. Each passes its own pair of `GericoTelemConstants` error codes: one for a difference and one for a rounding anomaly. The boolean is false for A, B, C, D and G. Only the `default` branch, which in practice means 'L', passes true. For A, B and C the two codes are the same constant twice. D, G and L use a distinct `_ANOMALIA` variant for the second slot.

The repetition is the problem. Six near-identical calls bury the one thing that varies, the code pair, and a slip in a single branch would be hard to spot. The `default` label also hides the fact that it covers exactly 'L'. The regex guarantees that, but the reader has to work it out.

My plan is a static two-dimensional array of strings, one row per letter in the order A, B, C, D, G, L. Each row holds the difference code and then the anomaly code. I index it with `"ABCDGL".indexOf(codice.charAt(5))`. The boolean becomes `codice.charAt(5) == 'L'`, which matches the old behaviour where only the default branch passed true. I thought about an enum or a `Map<Character, String[]>`. An enum felt heavy for a private lookup used in one method. A map would need static initialisation code and would look the letter up by boxed key for no real gain. The parallel string of letters plus the array keeps the table next to the class fields and the call on one line. I'll add a short Javadoc on the constant saying which fields the rows belong to.

Edge cases come down to the index. `indexOf` returns -1 for a character that isn't in the string, and that would throw `ArrayIndexOutOfBoundsException`. The `continue` guard runs first, though, and its regex restricts the sixth character to `[ABCDGL]`. The regex is anchored by `matches`, which also pins the length to six, so `charAt(5)` is always the last character and always one of the six letters. The order of the letters in the string has to match the order of the rows exactly. That is the one new coupling, and the comment on the constant should make it obvious. The null check on `campi.get(codice)` still comes before any value is read, so that part doesn't change.

Nothing else in the class should need to change. `confronta` keeps the same signature and receives the same arguments as before. The constants all come from `GericoTelemConstants`, which the file already uses, so no new import is needed.

A test should feed `dichiarati` and `campi` one code for each of the six letters, with declared values that differ from the calculated ones. It should then check that `managerAnomalie` records the expected difference code for each. It should also check the rounding case for D, G and L, so the `_ANOMALIA` variants are reached. A separate assertion should confirm that the true flag applies only to L. That could be done by choosing values where the flag changes the outcome, assuming `confronta` treats it in an observable way, which I still need to check. It is also worth testing that a KN code ending in a letter outside the set is silently skipped and throws nothing.